The AppCache accessors that return the screen's pixel width and height are named getColumnCount and getRowCount. Those names suggest grid dimensions and mislead every caller that sizes images from them. They should be named for what they return, so image-sizing code reads correctly.

In AppCache, getColumnCount returns metrics().widthPixels and getRowCount returns metrics().heightPixels. Their Javadoc already calls them the image width and height in px, the screen dimensions. In the cover activity the cover height comes from getRowCount and the width from getColumnCount, and the accompanying comment repeats those names. A reader reasonably wonders what rows and columns have to do with a MATRIX-scaled cover. The behaviour is fine; only the naming is wrong. So I rename them to getScreenWidth and getScreenHeight and keep their bodies as they are. I prefer that to wrapping them with aliases, which would leave the confusing names alive.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means this activity and its comment, BookInfoActivity, AdBannerAdapter, ImagePagerAdapter and ResourceBannerAdapter. Tests move too: AppFrameworkTest's positive-size check and BookJobsTest's bitmap-width check. A search for any other references probably still needs doing. The tests should keep asserting that both values are positive and that the fetched cover's bitmap width equals getScreenWidth.